The preference accessors carry numbered names (getString2, getBoolean2), and other members do too (bindViews2, interstitialAd6, onRateVIew, onShare1). These names are unclear and misleading. Rename them to plain, descriptive names so callers and tests read cleanly, with no change in behaviour.

PhoneNumberHelperTest reads the stored "country_code" through PreferenceStore.getString2. It checks that the value is null at first, that parseNumber fails for a local number with no stored country, and that once "PK" is stored it reads back as "PK" and drives formatting and region lookup. The trailing 2 tells a reader nothing. It suggests a second variant that callers must pick between. The same accessor is called in PhoneNumberHelper, DashboardActivity, IsoActivity, TrackNumberNewLogActivity and several tests, so renaming it to getString, and getBoolean2 to getBoolean, means touching every call site together.

I am renaming rather than adding aliases so that no numbered name is left for new code to copy. This is only a rename, so the test's assertions stay exactly as they are. They still pin the null-before-store case, the failure of a local number, and the "PK" round trip. I still need to check PreferenceStore itself. If a plain getString or getBoolean overload already exists there, the rename must not clash with it or silently pick a different overload.